The adapters nested inside InterestFragment each pull the owning InterestFragment out of a weak reference into a local variable named "activity". The value is a fragment, not an activity, and the code then reads things like activity.mBaseActivity and activity.getContext(), which reads as if an activity held another activity. This confuses anyone maintaining the adapters and invites mistakes about which context is in play. The local should be named for what it is, a fragment, in every adapter callback. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each adapter in this file holds a weak reference back to InterestFragment and reads it with mReference.get() at the top of onCreateViewHolder, onBindViewHolder and instantiateItem. The result goes into a local called activity, whose type is InterestFragment. The code then null-checks it and uses it in several ways. It is passed to Glide.with(activity). It is the source of activity.mBaseActivity for intents, GlideCircleTransform and DensityUtils.dp2px. It supplies activity.getContext() for AnimationUtils and for one intent. It is read for the fragment's own state, mInterestIsLoading and mTypeDialog.

The name is probably left over from the same pattern being used with activities elsewhere. Here it misleads. A line such as activity.mBaseActivity.startActivity(intent) looks like one activity reaching into another. Glide.with(activity) suggests the load is tied to an activity's lifecycle, when the overload actually chosen is the fragment one. That distinction matters to a reader reasoning about when image requests are cancelled, even though the compiler already resolves it correctly.

I am renaming the local to fragment in every place it appears: the forum list adapter, the pager adapter's instantiateItem, the forum-head adapter with its image grid and footer, and the interest-type adapter used inside the dialog. The declaration, the null check and every later use within each method all change. Where the local is declared final because the anonymous OnClickListener captures it, the final modifier stays, and the captures inside those listeners follow the new name. I am not restructuring anything. The redundant loop in the first onBindViewHolder that binds the same position mList.size() times, and the startActivity(intent) call that goes through the outer fragment rather than the captured reference, are separate matters. Changing them would turn a rename into a behaviour change, so I leave them alone.

I considered dropping the local entirely and calling mReference.get() at each use. That would repeat the lookup, and the reference could become null between the check and a later use, so a named local is still right. I also considered a shorter name such as f or owner. Plain fragment matches the type and reads naturally next to mBaseActivity, so it makes clear that mBaseActivity is the host activity reached through the fragment.

The edge cases are mechanical. The new name must not shadow anything the closures need. A field or parameter called fragment in these inner classes or in InterestFragment would need a check, though I expect none exists. Every old use must be converted so nothing still refers to an undeclared activity, and the compiler will flag any I miss. The listeners capture an effectively final local either way, so capture semantics do not change. No other file references these locals, so nothing outside this class needs to change.

There is no new behaviour to test. What a check should pin down is that nothing moved. Binding a forum item still loads the picture through Glide with the fragment and still opens ForUmActivity with the same four extras. The footer still animates while mInterestIsLoading is true. Tapping an interest type still starts AddInterestActivity with the fid and dismisses mTypeDialog. A compile plus a quick run through these screens is enough.